In the KPI settings dialog, the fifth spinner's selected position is kept in a variable named `i1`. The first four slots use `spinnerArrVal1` through `spinnerArrVal4`. The name hides the variable's purpose and breaks the pattern, so the code is harder to read and maintain. It should follow the same naming as the other four, with no change in behaviour.

The dialog maps each entry of `TFT.KPISelected` through `engToForeign` to find a spinner position. The first four results go into `spinnerArrVal1`…`spinnerArrVal4`. The fifth result goes into `i1`, which starts at 0. `i1` is only overwritten when `TFT.KPISelected[4] < engToForeign.length`, and later it is passed to `spKPI5.setSelection`. The comment says only the fifth slot is checked against the table, and that an out-of-range id falls back to position 0.

I'm renaming `i1` to `spinnerArrVal5` in its declaration, its guarded assignment and the `setSelection` call. The initial value of 0, the bounds check and the comment all stay as they are. Since the name is the only thing changing, nothing else needs to be updated. A test should still pin down that the fifth spinner selects the mapped position when the id is in range, and position 0 when the id is at or beyond `engToForeign.length`.